The My History screen, which shows topic history and favourite categories in a swipe list, no longer builds against the rest of the app. It still calls the pull-to-refresh widget through its old single-letter methods and still opens the old database helper. Both have been reworked elsewhere: the refresh widget now has descriptive method and callback names, and local storage goes through the app's new data store. The screen should build and behave exactly as before: it loads on open and on every tab switch, pages on pull-up, and stops its spinners when there is no network.

Today this activity keeps a `DbHelper` field filled from `DbHelper.getInstance(this)` in `onCreate`, next to the `CategoryDao`. It starts a load with `refreshList.a(true,500)` in three places: once after the adapter is set in `onCreate`, and in the click handler when switching to the history list and to `R.id.category_favor`. The anonymous `OnRefreshListener<SwipeListView>` overrides `a(...)` for pull-down and `b(...)` for pull-up. Pull-down resets `page` to 1 and sets `isRefresh`, and pull-up clears `isRefresh` and advances the page. When there is no network, each callback calls `refreshList.d()` and `refreshList.e()` so that neither header is left spinning.

The cause is outside this file. The pull-to-refresh base and its listener now use readable names. The new fragment overrides `onPullDownToRefresh` and `onPullUpToRefresh` and starts with `doPullRefreshing(true, 500)`. The swipe paging task closes the headers with `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` on `PullToRefreshSwipeListView`. The storage side has moved to `DataManager`, which the tests obtain with `DataManager.getInstance(app)`. With those changes this activity refers to methods and a class that the other code no longer uses, so it has to follow.

I plan a straight one-to-one rename. `a` becomes `doPullRefreshing` and keeps the same `(true, 500)` arguments. The listener's `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, and `d`/`e` become `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. I could keep the old letters as aliases on the widget, but then two names would exist for each call, and the other callers have already moved. I will keep the field name `dbHelper` and only change its type and factory call. Renaming the field would touch every use in the file for no change in behaviour. The `lib.fortysevendeg.swipelistview.b.a(...)` width call has an unclear name, but it belongs to another library and is not part of this rename, so I leave it alone.

The risky spot is the no-network branch. The order pull-down-complete then pull-up-complete has to stay, and both calls have to remain in both callbacks, or a header spins forever when the user pulls offline. The page and `isRefresh` handling around those calls stays as it is. Every `doPullRefreshing` call in the file also has to keep its `true` argument and the 500 delay, so that opening the screen and switching tabs still load right away.

Other things need a look before this builds. `DataManager` has to offer whatever methods this activity calls on `dbHelper` further down, with the same meaning, and I still need to check them one by one. Any other activity or task that still calls the lettered refresh methods, overrides the lettered listener callbacks, or uses `DbHelper` must move in the same step, or the build stays broken.

A Robolectric test should open this activity and check that the first load starts, that is, that the refresh widget enters its refreshing state. With networking unavailable, a pull-down and a pull-up should each leave both headers completed. Clicking the favourite-category tab should swap in the favourite adapter and start a load, and switching back to history should do the same with the history adapter. The test should also confirm that the activity gets its store through `DataManager.getInstance` without failing.